The video resource detail screen does not build against the HTTP library the project uses. Its detail request calls methods with unclear one-letter names that the library does not offer. The request should use the library's real API, so the screen compiles and loads its details again.

Right now the fragment builds a RequestParams with the current user's yongHuId (from getUser_2()) and the resourceId as woDeZiYuanId. It logs the request as a query-string URL and sends it with MyApplication.httpClient. Both the params setter and the client call are named a(...), and I can't make sense of those names against the async-http API. The library's methods are RequestParams.put and AsyncHttpClient.get. I'll switch to those and keep the same endpoint, keys and responseHandler. GET is the right verb: the logged URL already appends the params as a query string, so a POST would not match what the log shows.

The sibling fragments have the same pattern and get the same fix. Some of them also move the Header import to cz.msebera.android.httpclient and fix similar Picasso and ButterKnife calls, so I still need to check this file's imports and handler class. A test should confirm that the request goes to huoQuWoDeShiPingZiYuanXiangQing as a GET carrying both yongHuId and woDeZiYuanId, and that the handler fills the views.